If the player leaves the game screen during the short pause after a round ends, the delayed win or lose result still tries to update that screen. Those views are already gone, so this is wasted work and risks errors or a crash. A result arriving after the screen has closed should simply be dropped.

After a round ends, ActivityGame posts delayed Runnables through a Handler. On a loss the delay is 1500 ms, so the red and green answer highlights stay visible before layout_loose replaces layout_game. The win path posts a similar Runnable that shows layout_win. Nothing ties these callbacks to the activity's lifetime. If the user backs out or the activity is finished during the delay, run() still calls findViewById and changes visibility on a destroyed activity.

The smallest fix is an isDestroyed() check at the top of each Runnable, with an early return. That matches the guards going into the runOnUiThread callbacks in ActivityHS. Keeping the Handler and removing its callbacks in onDestroy would also work, but it needs a field and an override, and the inline guard keeps each callback self-contained. I also update the comment about the 1500 ms delay. A test should finish the activity inside the delay, advance the main looper, and assert that neither result layout's visibility is touched and nothing throws.